In the generated graph panel, selecting an edge while element details are shown makes the panel try to display details that do not exist, because edges have no detail panel. Selecting an edge should simply leave the shown details alone, with no error or empty content.

GraphPanelEmitter writes out selection-handling code. For each node type in snodes, it assigns elementPanelContent to a new "<Type>Panel" built from the node's data. When showElement is true, it then clears elementPanel, adds elementPanelContent, and fires a change event. An edge matches none of those node branches, so elementPanelContent is probably left null. The generated code then calls elementPanel.add(null), which likely throws, or at best wipes the details and still fires the event.

The simplest fix is to widen the emitted condition to showElement && elementPanelContent!=null. The current details then stay in place and no change event fires for an edge. I could instead add an emitted instanceof check for edge types, but the null test also covers any other selection that has no panel, and it leaves the per-type emission untouched. I still need to check where elementPanelContent is declared in the generated class, and whether it is reset to null before the type checks. If it is not reset, an edge selection could reuse the previous node's panel. That may be one of the other changes.

A test should generate the panel, select a node, then select an edge with details shown. It should check that no exception occurs and that the node's details remain.